The app has no single way to get hold of the project's publication. Code that needs it must work out the project and publication from settings by itself. We want one app-wide entry point that returns a reference to the publication, stored or freshly started, so the entity model can use it.

Right now MainApplication only builds the application graph, and fetching SettingsService from it starts the endpoint warm-up. Nothing in it gives the rest of the app the project's publication. The new entity model, with Entity keeping an UnversionedReference<Publication> and EntityFactory building entities, needs one shared root to hang off. I'll add a static accessor on MainApplication. It takes SettingsService and EntityFactory from _applicationGraph and asks the factory for a publication built from getProjectId() and getPublicationHref(). Whether that yields the stored one or a new shell depends on createPublication, and I still need to check that. Then it calls backgroundPersist() and returns the publication's reference.

Going through the graph keeps injection consistent. That means ApplicationModule has to list EntityFactory and the model classes as injects, and Entity, DynamicBanner, the join classes and the preflight classes as static injections. A test should check that repeated calls resolve to the same stored publication and don't make duplicates. It should also check what happens when the href or project id is missing.